The shared label arrays and fonts on GameCanvas have names that don't match how they are used, and that makes the table code misleading. CardGame reads move labels from something called scoreItems, seat names from levelItems and rulesItems, the "folded" message from captionText and the deal prompt from footerText. The menu screens take their rows from optionItems, confirmItems and helpItems. The menu fonts are called sprite5 and sprite8. Each of these should be renamed for what it actually holds, so readers don't misread the code. Behaviour, strings and layout must stay exactly the same.

Today CardGame pulls all of its text from fields on GameCanvas whose names describe something else. The labels array, used for the move buttons and for the label drawn over a seat after its move, is bound to scoreItems. aboutLines comes from aboutItems. Seat names are chosen by avatar: levelItems when it is 0, rulesItems otherwise. The non-blocking deal message uses footerText, and the dialog shown when the focused pile is the selected one uses captionText. None of these relate to scores, levels, rules, captions or footers. The mismatch is in the names only, since each field holds the right Strings.get indices.

I will rename the fields in GameCanvas to moveLabels, tableMenuItems, maleNames, femaleNames, dealText and foldedText, and update every reader. In this file that means the six reference sites. The same naming cleanup also applies to playItems, playerItems and settingsItems, used by BetSelectScreen, OptionMenu and SettingsScreen. It also covers the fonts: sprite5 becomes textFont and sprite8 becomes selectedFont, because sprite8 is the one picked for the cursor or chosen row. I am not adding accessor methods or a lookup table, because plain field renames keep every call site the same shape. The initializer order stays as it is, and the existing comment notes that these field initializers run before the constructor body. The Strings indices and the image resources loaded for each font stay unchanged.

The risk is missing a reference somewhere. Other screens, such as MessageScreen, ScoreScreen, IntroScreen, ListView and MessageDialog, read the fonts, and other unlisted files probably do too, so I need a project-wide search for every old name. Compiling is the real check, since any leftover reference fails the build. A test, or a quick manual run, should confirm that move labels, seat names for both avatars, the deal and folded dialogs, and the menus all show the same text as before.